The cache wiring for videos names its job dispatcher dependency as `com.firebase.jobdispatcher.e`, a single-letter type whose meaning is unclear. The video store, video manager and channel-videos providers, and the cache module that backs them, all depend on this name. Readers cannot tell what is being injected, and the dependency graph probably cannot resolve reliably against the dispatcher the rest of the app provides. These providers should depend on the job dispatcher by its real public name, `FirebaseJobDispatcher`, so the injected type is obvious and matches what the app binds. Behaviour should otherwise stay the same.

`ProvideVideoStoreFactory` holds a `javax.inject.Provider` for the job dispatcher. It takes that provider in its constructor and in the static `create` and `provideInstance` helpers, then passes the resolved value to `module.provideVideoStore` under a `checkNotNull` guard. Each of these spots types the dispatcher as `com.firebase.jobdispatcher.e`, an unclear name. The matching `@Provides` methods in `CacheModule` use the same name: `provideChannelVideos`, the method building `CacheUtils`, and the one building `MediaCache`. So do `ProvideVideoManagerFactory` and `ProvideChannelVideosFactory`. In Dagger the type is the binding key. Every factory and module method has to agree on it, and the binding that actually provides the dispatcher has to produce that same type.

The fix is to use `com.firebase.jobdispatcher.FirebaseJobDispatcher` at every point where the dispatcher is declared or passed. That means the provider field, the constructor parameter, the `create` and `provideInstance` parameters, and the plain parameter handed to the module. These files already spell out other library types in full, so I keep the fully qualified style and do not add an import. Changing only this factory would split the graph, with some code on the odd name and some on the real one. The three factories and `CacheModule` therefore change together. I also considered adding a bridging binding from `e` to `FirebaseJobDispatcher`. I reject it because it keeps the unclear name alive and adds a second key for one object. Whatever provides the dispatcher elsewhere in the project probably needs a look, to confirm it returns `FirebaseJobDispatcher` and not the old name.

Nothing else should move. Parameter order, the null check, and the way the value reaches `MediaCache` stay as they are. A test should build the component and check that the dependency graph resolves. It should then confirm that the `MediaCache` produced through this factory receives the same dispatcher instance the component provides, and that the video manager and channel-videos paths get that same instance too.